In the weekly quiz list, answering one question leaves its answer buttons greyed out and colored. Because the list reuses rows as it scrolls, a question further down (or back up) can appear already answered: its four buttons stay disabled and still show the highlight from another question. If a row scrolls away while its delayed answer check is pending, that check can still fire on the reused row and mark the wrong question. Each question should show fresh, tappable answers when it comes on screen, and a pending check from a row that has scrolled away should never affect another question.

Today `onBindViewHolder` only writes the question and the four answer texts. Each answer click listener disables all four buttons, paints the tapped one with the `soruaktifsari` drawable and black text, then posts a delayed runnable on a fresh `new Handler()`. That runnable compares the button's text against `getAnswers().get(finalCorrectIndex)` for the captured `position`. The existing comment says outright that nothing in the adapter turns the buttons back on. That was fine for a static screen, but RecyclerView reuses ViewHolders. A recycled holder keeps its disabled buttons, its yellow background and its black text, and the next question bound into it inherits all of that.

The pending runnable causes a second problem. It closes over `holder` and the old `position`. If the row is recycled before the delay expires, the runnable still runs against the same button views, which now belong to a different item. Because every click creates its own anonymous Handler, nothing holds a reference that could cancel it.

My fix has two parts. First, each ViewHolder gets its own Handler, created when the holder is built. That happens in `onCreateViewHolder` on the main thread, so the no-argument constructor still binds to the main looper and the runnables may still touch views. All four listeners post to that shared handler. At the top of bind I call `removeCallbacksAndMessages(null)` on it, which drops any check still queued for the previous item. Passing null clears only this handler's queue, so other rows are unaffected. Second, bind restores each button to its pristine state: enabled, with its original background and original text colors. I capture those from the inflated layout in the ViewHolder constructor, before any click changes them, and store them as a `Drawable` and a `ColorStateList` per button. A small private helper applies them so all four buttons share one reset path. I considered hardcoding the default drawable resource and a color instead, but capturing the inflated values keeps the reset correct if the layout changes. Keeping the `ColorStateList` also preserves the pressed and disabled color states, which a plain `Color` would lose. The comment in the A listener needs updating to say the buttons come back on only at rebind.

Edge cases: restoring the same `Drawable` instance that was removed is fine, because only one view owns it at a time. Reset runs before the new texts are set, so ordering doesn't matter for the text itself. The delayed runnables probably also touch `img_correct_*` or `progressBar`, which this change does not reset. I still need to check what they modify and whether those views need the same treatment. The `this.index = position` assignment stays as it is.

The click handlers still read `list.get(position)` from the bind-time `position` rather than `holder.getAdapterPosition()`. Now that stale runnables are cancelled on rebind and the listeners are reassigned each bind, this is consistent within one binding.

A test should bind a holder, tap answer A, and then, before the delay elapses, rebind the holder to another position. It should assert that all four buttons are enabled, show the original background and text colors, and that advancing the looper past the delay changes nothing. A second case should let the check complete, rebind, and assert the same reset.